The group members screen refers to its base class, the Android framework, the JSON parser, the XMPP result and its list adapter through short, unclear names: a layout getter called getLayout, helpers named T(), R() and M(), a parser reached as f.a.a.a, an item-list getter on the IQ and a setData call on the adapter. These names are hard to read and probably do not match the APIs the project builds against. The fragment should use the real, readable APIs with the same behaviour, as the neighbouring chat fragments are doing.

Today the fragment overrides getLayout to return R.layout.fragment_p_talk_group_chat. In onBindView it gets the context from T() and the argument bundle from R(), and reads "roomId". When the stanza callback fires it handles only the first result through the isMN flag. It reads the jids with iq.getItemList() and builds visibleMembers. It then posts adapter.setData(visibleMembers) through M().runOnUiThread. The HTTP path decrypts with AesCipher.decryptResponse and parses through f.a.a.a.parseObject. It collects members only when isOK is "1".

None of these short names says what it does. I map each one to the call it stands for. T() becomes getContext(), R() becomes getArguments(), M() becomes getActivity(), and the parser becomes com.alibaba.fastjson.JSON.parseObject. The layout override becomes setLayout, which is probably what HorizontalAnimFragment declares, so I need to check the base class. The adapter call becomes setList, probably the adapter library's method name. The IQ item list goes through SmackExt.getItemList(iq) rather than a method on the IQ. This matches the SmackExt import the sibling fragments now use, so the extension logic stays in one shared place and is not copied into each fragment.

Behaviour has to stay identical. The first-result guard, posting to the UI thread, the "1" check and leaving the list empty silently on failure all stay as they are. One edge case is that getActivity() can return null if the callback arrives after the fragment detaches. That risk was probably already there behind M(), and it is worth a look but not part of this change. A test should check three things: the bundle's "roomId" reaches the member request, only the first IQ result fills the adapter, and a response whose isOK is not "1" leaves the list empty.